In the model/package detail list, deleting a song leaves it on screen on the pre-Android-11 path, where the file is removed directly. Deleting a song that has no media store URI crashes the screen with an IllegalArgumentException. Deleting should refresh the list and not crash.

On the direct-delete path in ModelDetailListActivity, the code deletes through the content resolver, deletes the file, and calls songViewModel.refreshSongFile. It never rebuilds the list, so the deleted song stays visible until the screen reloads. The recoverable-security branch already ends with refreshList(). My fix is to call refreshList() right after refreshSongFile on this path too, so both paths leave the UI in the same state. Another way would be to have the view model's refresh push the list again, but an explicit refreshList() matches how the rest of the screen works.

The second problem comes from the delete call. For a song with no media store entry it probably throws IllegalArgumentException, which nothing catches. I'll add a catch for it next to the security-exception handling. It only logs, because nothing gets deleted in that case, and refreshList() still runs afterward. The same fix applies in PlayListDetailActivity, SearchActivity and SongFragment. A test should check that the list no longer shows a song deleted on the legacy path. It should also check that deleting a song without a URI doesn't crash.